Tests for the event service have no simple way to see which events reach a point in a route. New tests for component event sources need to collect delivered events right away, on the calling thread, and check their count, order and content without polling.

The shared test helper class Stations already has a polling wait that fails with "timed out", and a recipient that writes to a buffer whose lines the tests read. Neither fits well when a component event source delivers synchronously. Tests such as the planned component-source and type-source tests need to ask, right after changing a property, exactly which BEvents arrived. I want to avoid sleeping or parsing text to do that.

So I'm adding a small BEventFilter subclass, Recorder, whose doProcess keeps each event in a public list. The list is a CopyOnWriteArrayList, so a read from another thread stays consistent if delivery ever leaves the calling thread. It is probably wise not to forward events on, since the tests only route into it and inspect it. Tests should then pin down the event count after each step, for example that nothing more arrives once a source is removed from the service. They should also check each recorded event's value and source.